The customer-facing display has three problems. The advert carousel jumps between adverts with no animation. The advert timer keeps running after the display stops, and it does not start again when the display comes back. Shopping-cart updates sometimes don't show correctly in the list. Adverts should slide smoothly, the rotation should stop and resume with the display, and the cart list should always show the current items.

Right now `scrollToNextAdvert` moves `currentPosition` on, wraps it to 0 once it reaches `adList.size()`, and calls `layoutManager.scrollToPosition`. That call jumps straight to the next advert with no animation. I want a slide, so I'll call `smoothScrollToPosition` on `viewPager`, the view itself. The doc comment says the jump is not animated, so I'll update it. `onStop` only calls super, so the timer probably keeps firing after the presentation is stopped. I'll cancel it there and set `timer` to null. In a new `onStart` I'll restart it, but only when `timer` is null, `adList` isn't empty, and the current advert's type is not "2". That type seems to be one that moves on by itself rather than by timer, which is how `scrollToNextAdvert` treats it. The empty-list check keeps `adList.get` from failing.

For the cart, the else branch calls `notifyDataSetChanged` on the existing `shopCartAdapter`. That can leave stale rows if `shopCartList` has been replaced by a new list object rather than changed in place. Rebuilding the adapter and setting it again is heavier, but it always binds the current list. The posted scroll to the last row should still run after layout. Tests should check that the timer stops on stop and comes back on start. They should also check the 0,1,2,0 wrap with three adverts and that the list shows the new items after an update.